The account screens talk to their presenters through contracts named for unrelated things. The password-reset screen implements TimerController with startTimer, setLabel and stopTimer, yet none of them has anything to do with a timer. That makes the reset flow hard to read and easy to misuse. The screen and presenter should speak through a contract whose name and methods say what they actually do.

Today ResetPasswordPresenter holds a TimerController. In its constructor it calls view.startTimer(), which on AccountResetPassword finds the password fields and the complete button and wires the click handler. On a non-success response or a failure it calls setLabel, which shows a message dialog through JobHelper, and then stopTimer, which re-enables the button and restores its label. The behaviour is fine. Only the names lie. The same mismatch runs through the other account screens: Login uses PlaybackController, ForgetPassword uses DownloadManager and Register uses ShareController. Those change alongside under their own view contracts.

I'm replacing TimerController here with a dedicated ResetPasswordView exposing initViews, showMessage and resetCompleteButton. I'm not keeping TimerController and just renaming its methods, because it is probably shared or meant for real timer use, and a per-screen view contract keeps each presenter's needs explicit. This is purely a rename. The call order, the error string R.string.setting_errormessage and the Context/Activity casts stay the same. AccountResetPassword must implement the new interface and call showMessage in its validation branches. The doc comment there also needs updating. I should check whether anything else still implements or references TimerController before deciding whether it stays. A test should confirm that the presenter calls initViews on construction, and calls showMessage then resetCompleteButton on both the error response and onFailure.